Tests that use the local MariaDB test database break when the server runs with a strict default sql_mode: the schema and data the tests load depend on looser behaviour. The tests should run the same no matter how the server's global sql_mode is set.

TestDatabase opens two kinds of connections. The first, in create(), goes to the server root as "root" with an empty password; it drops and recreates NAME and probably loads the schema. The second, built from URL, is what the tests use. Neither sets sql_mode, so each session takes the server's global default. On a server with strict modes on, the schema scripts and inserts written for looser rules can fail or behave differently. Changing the server's global setting would tie the tests to how each machine is configured, so I want the session mode fixed on the client side instead.

The MariaDB driver accepts a sessionVariables parameter in the JDBC URL. I'll add sql_mode=NO_ENGINE_SUBSTITUTION to both connection strings so it applies from the first statement. The root connection has no parameters yet, so it needs a "?" after the trailing slash. URL already has parameters, so it gets the new one appended with "&". A useful test is one that loads the schema against a server set to strict mode and confirms it works.